The SMS delivery receiver and its sibling receivers switch on bare numbers like 0 and -1 for result codes and pass raw integers for toast durations. A comment is needed just to explain what they mean. Replace them with the named framework constants so the code explains itself.

Right now SmsDeliveredReceiver.onReceive switches on getResultCode() with cases 0 and -1. It shows "SMS not delivered" or "SMS delivered" with a duration of 0, and any other code shows nothing. The Javadoc has to tell the reader that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. I'd rather use Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_SHORT directly, which means importing android.app.Activity. The constants have the same values, so behaviour doesn't change. The early return in the cancelled case and the break in the OK case stay as they are. I'll trim the comment to just say other codes show no toast.

The same literals appear elsewhere. SmsSentReceiver uses -1 and toast durations of 0. SendClickListener and TrashTask pass 1 for LENGTH_LONG, and TrashTask passes 0 to setProgressStyle, which is ProgressDialog.STYLE_SPINNER. Other places probably do this too and still need a look. A test should check that each result code still produces the same toast text and duration, and that unlisted codes produce none.